The binding-code screen's row content still uses the in-house `app.ui.HorizontalScope` instead of Compose's own `RowScope`. Other code is moving to Compose's runtime and layout types. The row lambdas should take the scope type Compose actually passes, so they keep compiling and keep working with the rest of the UI.

`BindingCodeContent.invoke` switches on `variant`. Both the `case 0` branch and the `default` branch cast the first argument to `HorizontalScope`, then check it with `NullChecks.checkParameter("$this$QzFact", ...)` before using the composer and the int flags. Alongside this, `BindingAction` is moving from `runtime.MutableValue` to `androidx.compose.runtime.MutableState`, so the project is adopting Compose's own types. Keeping a local row-scope type here would leave a cast that either fails at runtime or no longer lines up with what the composable row hands in.

The smallest correct step is to swap the import for `androidx.compose.foundation.layout.RowScope` and change both casts. Adding an adapter around `HorizontalScope` would only keep a type the rest of the code is dropping. The variable names, the null check and the rest of each branch stay the same. I still need to check other users of `HorizontalScope`, probably other row lambdas, and whether anything still needs that type. A test should render both variants inside a real Compose `Row` and confirm the cast succeeds.